The settings screen has an auto save switch and a background option, but the note editor ignores both. It keeps saving 1.5 seconds after every edit even when auto save is off. It also paints the status bar of an unthemed note a fixed colour instead of the chosen background. These settings should actually take effect in the editor.

Right now scheduleAutoSave always cancels and reposts autoSaveRunnable on autoSaveHandler with a 1500 ms delay, so the stored "settings_auto_save" flag in "note_settings_preferences" is never consulted. My fix is to return early from scheduleAutoSave when that boolean is false, defaulting to true so existing installs keep autosaving. I put the check here rather than at each caller, because this one entry point covers every edit path. I still need to confirm that leaving the editor saves the note by some other route, so that no text is lost when autosave is off.

In refreshStatusBar, a note with an empty theme falls back to the fixed R.color.uu. Instead I want it to ask themeConfig to applyBackground(this) and then take getConfigBackgroundColor(). The R.color.uu fallback in the catch block stays as it is. A note with its own theme colour still uses Color.parseColor and is unaffected.

Tests should pin two things. With auto save off, an edit posts no pending save. The status bar colour for an unthemed note should follow the background setting, in both night and day mode.